The list adapters name their data fields issueitems and issueitemsFiltered, even though none of them hold issues. This one holds medical categories. The same name shows up for facilities, districts and doctor categories. Anyone reading an adapter has to work out from context what the list really contains, and the doc comments repeat the misleading name. I'd like each adapter's fields, and the constructor parameter where it is a property, named for what they actually hold. Filtering, binding, counting and click behaviour must stay exactly as they are. This is only a readability cleanup.

This Kotlin adapter takes a nullable ArrayList of pojoitem_main as a constructor property called issueitems. It also keeps a private nullable List called issueitemsFiltered, which starts out as that same reference. getFilter builds a filtered list from the full list, or restores the full reference when the query is empty, and publishResults assigns the result back to the filtered field. onBindViewHolder, getItemCount and the click handler in the inner itemViewHolder all index the filtered field. Nothing here is about issues. Judging by the class name and the sibling doctorCategoriesAdaptor, each row is a category with a name in item2, a description in item3 and a count-like item5. The name "issueitems" looks like a leftover from a copied adapter, and it hides what the list holds.

I'm going with categories and filteredCategories. That pairing matches what I'm giving doctorCategoriesAdaptor, which uses the same pojoitem_main type. It also follows the pattern I'm using elsewhere: facilities/filteredFacilities in facilityListAdaptor and districts/filteredDistricts in districtAdaptor. A shorter option like items/filtered would be just as vague as the current name. Something more specific, like "specialists", would clash with doctorCategoriesAdaptor, where specialists are the nested getItem4 list, not the top-level rows. For the same reason, its specialistDialog parameter, which also reuses the issueitems name, becomes specialists there.

Behaviour has to stay the same, so I'm only renaming. The null handling stays as it is. The loop still iterates `categories ?: filteredCategories` with a `!!`, which throws if both are null. The empty-query branch still hands back the original list reference. The publishResults cast to ArrayList still relies on both branches producing one. The doc comments that mention the old names need to change too: the one on the filtered field, the one on the publishResults cast, and the note on itemViewHolder explaining why it is inner. Otherwise the comments would refer to fields that no longer exist. The debug println in the filter loop and the item5 "0" check in the click handler stay untouched.

The risky part is that issueitems is a public `var` constructor property. Renaming it changes both the Kotlin property name and any named-argument call sites. I still need to search the project for any reference to `.issueitems` on this adapter, and for any caller that passes `issueitems =` by name. Positional construction is unaffected. The Java siblings declare the field private, so their renames stay inside each class. The districtAdaptor and facilityListAdaptor changes follow the same shape.

Since nothing should change at runtime, a test should pin down the existing filtering contract rather than anything new. An empty query should restore the full list, and getItemCount should equal its size. A query should keep only rows whose name or description matches, case-insensitively, and the count should shrink to match. A click at a filtered position should resolve to the filtered row, not the row at that index in the full list. If a compile-only check passes, and these cases behave identically under the new names, the rename is sound.